The filter status item binding, like its sibling binding classes, calls its data-binding base through short, unclear names such as E() and androidx.databinding.i.d_2.b. Nobody can tell from these names what the code does, and they don't line up with the standard data-binding API. The binding should use the standard, readable names so that it is easier to maintain and stays consistent with the related bindings.

Today FilterStatusItemBinding schedules a rebind by calling E() in two places. One is after invalidateAll sets mDirtyFlags to 0x4. The other is after the view-model setter ORs in 0x2 and calls notifyPropertyChanged(18). In executeBindings, under the 0x7 mask, it pushes the three checkbox states through androidx.databinding.i.d_2.b. From the context, E() is the rebind request and d_2.b is the compound-button checked setter. The sibling bindings (MemberItemBinding4, TransactionFilterItemBinding, CardFormBinding2) are getting the same treatment. There, E() becomes requestRebind(), d_2.e becomes TextViewBindingAdapter.setText, and the d_2 component type becomes DataBindingComponent. I will follow the same mapping here so that all the bindings read alike.

So E() becomes requestRebind(), and the three d_2.b calls become CompoundButtonBindingAdapter.setChecked on checkBoxOne, checkBoxTwo and checkBoxThree, each with the same approved, rejected and pending booleans as before. The dirty-flag masks, the 0x4 listener branch and property id 18 stay as they are. This is a naming alignment only, so behaviour must not change. Any other obscured call in this file, for example in the constructors or invalidateAll, still needs a look so the file is consistently renamed. For testing, the file should compile against the real data-binding library. A binding test should check that setting the view model's sync status to each value checks exactly the matching box. It should also check that invalidateAll triggers a rebind.